Document bodies written through a stream cannot be stored straight into a DATA_TABLE blob. Large documents need to go to the database as they are written, and an existing blob needs to be appendable. Each write should use a connection from the pool of the table that will hold the token.

JDBCService today hands out connections and can read the props of a wrapped connection, but it gives callers no way to get a stream that writes into a blob. The writing class itself lives in the jdbc package, and its constructor is package-private. That makes JDBCService the natural entry point. It already owns connection handling, and the factories keep callers such as DocumentOutputStream from building a wrapper directly.

I'm adding three factories. The first writes a new blob, with blobTracking defaulting to false. An overload lets a caller mark the row as tracked. A third appends to an existing token, which means the row already exists, and it always passes false for tracking. The owner table decides which pool the stream draws on when it first touches the database. Tests should cover several cases. A write past the threshold must produce a readable blob. An append must give the concatenated bytes under the same token. A small body should stay in memory unless caching is disabled.